The HUD does not give back strength over time. A role that sits at 97 of a 100 cap, with its last credit an hour ago, should have it refilled to the cap. The refill should be reported to the server (villagecp/user/manaFree) so both sides agree. Mana balls must not change along the way. Players expect strength to return while they are away, and client and server must not drift apart.

Strength lives in the role's values under STRENGTH (value 4), and the cap is value 19. The role records its last credit in manaTime, and the seed's ManaRegen gives one point per 600 seconds. An hour on should therefore earn six points, but the cap limits it, so 97 stops at 100. The HUD has to work out the elapsed time and the cap-limited gain on its own side, then send the credit to the server once. I want one code path that both updates the player's resources and tells the server. Separate bookkeeping on each side could disagree near the cap. MANA is a separate resource, and it should come through untouched.

For the test I need a role set up before the world loads. PetPlay.toWorldWith already lets me change a role first, so I lower manaTime by 3600 and set strength to 97. The test should wait for exactly one manaFree call and for play to be idle. Then it checks strength at 100 on the server role and in player.resources, and checks mana unchanged. LoginRewardPageTest also moves to PetPlay.toWorldWith, so this follows its pattern.